This news composables file still calls a scattered set of layout helpers (separate box, column, row, padding and size classes) plus an older foundation helper class. The rest of the app is moving to one layout helper and one foundation helper, so this file is now the odd one out and will break once the old classes go away. I want it moved onto the same consolidated helpers as the other screens. The live badge, the top stories section and the story cards must look and behave exactly as they do now. That means the same sizes, padding, spacing, clipping, click handling and preview image.

Right now the file builds its layouts through five separate helper classes. RowLayouts.rowPolicy produces the live badge's row policy, and ColumnLayouts.columnPolicy produces the column policies for the section and each card. SizeModifiers handles size, fillMaxWidth, requiredWidth and height. PaddingModifiers handles padding, paddingValues and Spacer, and BoxLayouts.Box draws the dot. Background, clickable and Image come from Foundation. Other screens such as the share sheet, the trending title rows and the registration content lambda already call LayoutModifiers and FoundationModifiers for the same operations. Probably the old classes are on their way out, so this file has to follow.

The mapping is mostly mechanical. size, fillMaxWidth, requiredWidth, height, padding and paddingValues keep their names and arguments and only move to LayoutModifiers. Box becomes LayoutModifiers.box, Spacer becomes LayoutModifiers.spacer, and Foundation.Image becomes FoundationModifiers.image. background and clickable move to FoundationModifiers unchanged. The imports shrink to match: Foundation is replaced by FoundationModifiers, and the five layout classes collapse into LayoutModifiers. I keep every numeric argument and changed-flag mask as it is. That covers the 54 passed for the row policy and the 12583302 and 261994 on the LIVE text. It also covers the 7 on the column padding and the 24632 and 104 on the preview image. Those bits encode which parameters are defaults or known stable, and changing them would silently alter skipping.

The step that needs the most care is the measure policy. The row and column variants both become LayoutModifiers.measurePolicy, so which one runs depends on overload resolution and not on the method name. For the card and section columns I pass Arrangement.Top with Alignment.Start. For the badge row I pass Arrangement.spacedBy(4) with a local typed as Vertical and holding Alignment.CenterVertically. spacedBy returns HorizontalOrVertical, which fits either overload. So the alignment's declared type is what picks the row policy. I keep that local typed as Vertical instead of inlining the constant. The trending rows file also retyped a local to Vertical, but that is Arrangement.Vertical and the local is not passed to its measurePolicy call. After the switch I should confirm that each call resolves to the variant I expect, and not just that the file compiles.

I could write a local wrapper that keeps the old rowPolicy and columnPolicy names. That would only put back the scattered surface the other files are leaving behind. Calling the consolidated helpers directly matches the neighbouring screens.

Behaviour around the calls stays the same. The inspection-mode branch still shows the bundled horizontal sample image in previews and loads the URL otherwise. The image height still comes from the height part of storyWidth. requiredWidth still pins every card to the same width. The replace-group keys and the featured and image conditions do not move. The spacers keep their 8 and 4 heights, and the dot keeps its circle clip over a rectangle-shaped background in the live colour. Other files in the project may still import the retired classes, so I need to search for any remaining references before those classes can be deleted.

A test should render LiveBadge and check that the dot and the LIVE text sit side by side with vertical centring. That proves the row overload was chosen. It should render the top stories section and a story card and check that children stack vertically, that cards share one width, and that clicks still reach onStoryClick. A preview-mode render should show the sample drawable. Comparing screenshots against the current output would catch any drift in padding or spacing.